The test harness helper that drives the game in the emulator still uses opaque field names like ninja_AF, ninja_AA and ninja_AM when it reads the message dialog's text, the popup line height, the input box's text field and the tile map's background. The game code is being renamed to descriptive names, and the harness has to follow those names or it stops compiling. The helpers must behave exactly as before: waiting for dialog text, choosing menu rows, clearing and filling input boxes, and reporting state when a wait times out.

Today the emulator helper reads game state through placeholder names. The timeout message in waitFor prints TileMap.ninja_AM next to GameCanvas.bgType. dialogText waits until GameCanvas.dialog's ninja_AF array is non-empty and its first entry is not Texts.ninja_BA, then joins the entries with spaces. choose works out the row height as PopupPainter.ninja_AF + 4. enter keeps sending key 8 while inputField.ninja_AA.getText() is non-empty. The game classes are being renamed: the message dialog gets textLines, PopupPainter gets lineHeight, InputDialog gets a textField of type ChatTextField, and the tile map field probably becomes bgType. Once those names exist the old references break.

This is a pure rename in the harness, with no change in logic. I keep every condition as it is: the length > 0 guard, the comparison against Texts.ninja_BA (that name stays, since Texts is not renamed here), the + 4 padding and the Math.max(10, …) clamp in choose, and the key-8 delete loop. The new InputDialog sends keyCode 8 on to its text field's handleKey, so the delete loop still empties the box. I leave GameCanvas.bgType alone in the timeout message; only the TileMap side changes, and printing both still tells the canvas background apart from the map background. I still need to confirm the TileMap field's new name matches the one I use.

The WorldTest code that reads dialog.textLines and dialog.lineFonts moves to the new names at the same time. No new test is needed. The existing WorldTest scenarios check the dialog text, the input entry ("Request 77 received") and the menu choices, so they already confirm the harness behaves as before once everything compiles.